DateUtils converts between milliseconds and seconds in several places using a bare 1000 literal. The unit meaning is implicit, and it is easy to mistype or to drift between call sites. Every one of these conversions should use a single named value, so the intent is obvious and consistent. Results must not change.

In DateUtils, unixMillisToDangerSec, javaDateToDangerDate and two other methods that return seconds from dateRep.getTime().getTime() all divide a millisecond value by a literal 1000 before casting to int. The arithmetic is correct. The problem is readability and consistency. A magic number at each site hides that it means milliseconds per second. The existing comments about truncation toward zero and the Danger epoch shift also read more clearly when the divisor is named. This is the same cleanup as in LineBreaker, where the numeric mWhy codes are becoming named constants.

I will use a named kMillisPerSecond at every site. If no such constant exists yet, I will define it in the class with type long and value 1000. That keeps the integer long division and its truncation toward zero unchanged, including for pre-1970 times, and keeps the cast and DANGER_TO_UNIX_SEC subtraction order the same. A regression test should check a positive and a negative millisecond input to unixMillisToDangerSec and javaDateToDangerDate against the current outputs. I should also check for any other stray 1000 literals in the file.